The back-story dialog still wires its two click actions as inline lambdas inside onCreateView, unlike the other dialogs, which are moving to named, static click handlers reached through shared listener objects. The dialog should follow that convention and behave exactly as before. Tapping the title closes it. Tapping the cancel text notifies backListener and then closes it.

Today onCreateView attaches two lambdas. The one on titleText just calls dismissAllowingStateLoss. The one on cancelText invokes backListener with the clicked view and only then dismisses, so the callback runs while the dialog is still attached. Across the project, handlers are moving into companion functions marked @JvmStatic so that a small listener class holding the dialog and an index can call them. Other classes are making their private companion handlers public for the same reason, so keeping lambdas here would leave this dialog as the odd one out.

I'll add onCloseClick and onConfirmClick to the companion, each taking the dialog and the view. The cancel text maps to the confirm handler because it is the action that fires backListener, and the comment about ordering moves with that code. Then I'll point both views at SwappedClickListener with indices 0 and 1. I still need to check that its index mapping sends 0 to the close handler and 1 to the confirm handler, since a swap there would silently flip the two behaviours.

A test should check three things. A title tap dismisses without calling backListener. A cancel tap calls backListener with that view before dismissing. A null backListener still dismisses.